The provider that builds the pack extractor labels its dependencies misleadingly. The d_2 storage dependency is called an asset pack service, the AssetPackService is called a listener, and the background executor is called a clock. Sibling providers name the same dependencies in other inconsistent ways. Anyone wiring or debugging these providers has to check the types to know what each one is. The names should match what each dependency actually is and be consistent across the providers, with no change in behaviour.

ExtractorProvider holds three providers. The one typed d_2 is named assetPackServiceProvider. The AssetPackService one is named listenerProvider. The BackgroundExecutor one is named clockProvider. In get() the d_2 and the executor are resolved eagerly, the service is wrapped with ProviderFactory.lazy, and a new PackExtractor is built on every call. The comment repeats the wrong roles, so it describes a "listener" being lazy when it is really the service. The code works, but the names contradict the types.

I'm renaming the fields and constructor parameters to packStorageProvider, serviceProvider and backgroundExecutorProvider, and renaming the locals in get() to match. I'm also rewriting the comment so it says storage and executor are eager and the service is lazy. I'm choosing these names, rather than reusing one of the existing sibling names such as extractionServiceProvider, sessionProvider or packSourceFactory, because the same types appear across PackStateRegistryProvider, AssetPackStoreFactory and AssetPackManagerFactory. One vocabulary across all of them is the point, so those files get the same renames. I'm not renaming d_2 itself here, since it is a referenced type and its meaning is unclear beyond storage.

The fields are public, so any code reading them by name breaks at compile time. I still need to search for uses of listenerProvider, clockProvider and assetPackServiceProvider outside these classes. Constructor argument order stays the same, so positional wiring keeps working. Tests only need to confirm nothing changed: get() still returns a fresh PackExtractor each time, still calls the storage and executor providers on each get, and leaves the service provider untouched until the extractor uses it.